The abstract record store declares its four single-record lookups (flag, long, double, other by name) as returning an RxJava maybe operator type under an unclear short name. Readers and callers cannot tell what that type is. The signatures should name the actual maybe-from-callable operator so the API reads clearly.

Right now RecordDao declares findFlagByName, findLongByName, findDoubleByName and findOtherByName as returning io.reactivex.rxjava3.internal.operators.maybe.l_2. Neither the name nor the code around it tells a reader what that class does. The implementation builds these results by wrapping a lookup callable, such as FlagFirstLookup, in that maybe type, so the type is really the maybe-from-callable operator. I'm changing the four abstract signatures to MaybeFromCallable and leaving everything else alone. That means no change to parameters, no change to the other declarations such as getAllFlags, and no behaviour change.

The override signatures have to match, so PropertyDao's four overrides and the places they construct the wrapper change with them. Other code that names the old type also needs the same rename: PrinterSpooler, which builds one directly. Any remaining references to l_2 anywhere else still need a search. Because this is only a rename, compiling proves most of it. A test should confirm that each lookup still emits the first unexpired record for a name and completes empty when there is no match.